When device setup is started from the "Set up devices" row on the settings screen, the setup screen is told the wrong parent class name. It should get the settings fragment's own class name, so that setup knows which screen launched it.

In the "set up devices" case (case 3) of SettingsFragment2, the args bundle stores "parentClazz" as this.getClass().getName(). That code probably sits inside an anonymous click handler, so `this` is the handler object and not the fragment. The name passed on is then probably something like a `$`-suffixed inner class, which matches no screen. The fix is to qualify the receiver as SettingsFragment2.this. I prefer that to hardcoding SettingsFragment2.class.getName() because it keeps the runtime-class intent the line already has, which matters if a subclass ever reuses this list. The "insightcontext" value of 111 and the other args stay as they are.

A test should pin down exactly the value that reaches the launched activity. I'll extend the existing SettingsFragment2Test flow, which ends on SettingsFragment after the About row. The test reopens the list with openList, clicks "Set up devices", and takes the next started activity from the application shadow. It then reads the "bundle" extra and asserts that "parentClazz" equals SettingsFragment2.class.getName(). Bundle needs importing in the test.